The presenters, starting with MoreUserPresenter (search users, follow, unfollow), no longer build against Net.Callback now that it is a class rather than an interface. Every anonymous callback passed to Net.postJson and Net.getData needs to match the new shape. Search, follow and unfollow should keep working exactly as before. Until this is fixed the app cannot be compiled.

Each call site in MoreUserPresenter builds an anonymous `object : Net.Callback { ... }` and overrides onSuccess (and presumably onError). That syntax only works while Net.Callback is an interface. Once it becomes a class, Kotlin needs the supertype constructor to be invoked, so every object expression has to become `object : Net.Callback()`. I am keeping the class instead of adding an adapter interface next to it. The reason is probably that the class can supply default bodies, so callers only override what they care about. Keeping both forms would split the callback API in two. The override bodies stay exactly as they are. Search still sends type "users" and converts via fastjson and Gson into SearchResultBean. Follow and unfollow still append the id to the URL and force-unwrap info.

The same edit is needed at every other call site: FansPresenter, FollowPresenter, RecommendPresenter (including its onError override), RateListPresenter and the remaining callers. RateListPresenter also declares its params as MutableMap<String, Any?>. That is probably why it needs to become MutableMap<String, Any>, to fit what Net's methods accept, though I still need to check those signatures. The build is the first test. Beyond that, a test should pin down that onSuccess and onError still receive the same data and info, so the view callbacks fire unchanged.